Several fragments, ViewBuddiesFragment among them, still carry casts the Kotlin compiler already knows to be redundant. Examples are a safe cast after an `is ViewGroup` check and `as String` on values that are already typed. These casts produce warnings and add clutter. The code should compile without these warnings and behave exactly as it does now.

In ViewBuddiesFragment the detach branch checks `parent is ViewGroup` and then writes `(parent as? ViewGroup)?.removeView(...)`. Because `parent` is a local `val`, the check already smart-casts it, so the safe cast and the safe call are dead weight. The two places that sum JSON values cast `iterator.next() as String`. `jsonObject.keys()` returns an iterator of String, so that cast does nothing either. I'll drop these casts rather than restructure anything, since each warning has a one-token fix. The runtime behaviour stays the same: the view is removed only when the parent is a ViewGroup, and non-numeric values are still skipped by the existing try around `toLong()`.

The same cleanup belongs in the sibling fragments. In SettingsFragment, `parent as ViewGroup` comes after an `is` check. In TopWalkersFragment, `mActivity as Activity` and `as String?` on map lookups look redundant, and the `Activity` import then becomes unused, but I still need to confirm those types. Tests only need to confirm that the summation results and view detachment are unchanged.